The generated GraphQL operation classes in com.gardalix.generated.graphql don't compile against the Apollo runtime. LoginGoogleMutation, and its siblings, import ApolloResponse, Parser, RequestBodyComposer, Utils, Mutation, OperationName, ScalarTypeAdapters, InputFieldMarshaller and InputFieldWriter from a package called "unnamed", and those types don't match the real Apollo API. The parse overrides return a type that doesn't match the Operation contract. I want these files to compile against com.apollographql.apollo.api and behave exactly as before: same request bodies, same minified query document, same parse results. That way the login mutation and the other operations can be built and used again.

LoginGoogleMutation already implements com.apollographql.apollo.api.Operation and uses the real ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader. Everything else it depends on, apart from the fragments and IOException, is pulled from "unnamed". Its four parse overloads return ApolloResponse<Data>. The stream overload delegates to Parser.parse, and the others funnel into it through Buffer().write(byteString) or ScalarTypeAdapters.DEFAULT. The three composeRequestBody overloads call RequestBodyComposer.compose: two with autoPersistQueries false and withQueryDocument true, and one passing the caller's flags through. QUERY_DOCUMENT is built with Utils.minify over the mutation text.

The cause is a mismatch of names. Each "unnamed" type other than Buffer, BufferedSource, ByteString and typeCondition has a counterpart in the Apollo API. Mutation, OperationName, Response and ScalarTypeAdapters sit in com.apollographql.apollo.api. InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser sit in its internal subpackage. The Operation interface declares parse as returning Response<T>, so while the return type is ApolloResponse the overrides can't satisfy it, whatever the imports say. Once the imports point at the right types, the override signatures also have to move to Response<Data>.

I'm keeping this a mapping job and not restructuring anything. The same renaming is happening in the sibling files, CreateRecordGroupMutation, GetRecordLookupsSystemQuery and GetLookupsByDataListQuery, and the goal is consistency across them. It helps that the parser and minifier were used under a different local name per file: Parser here, ResponseParser elsewhere, and Utils, QueryDocument, QueryDocumentUtils or QueryDocumentHelper for minifying. Mapping all of them onto one real class removes that drift. I'll keep the argument order and literal flags in every compose call as they are, so the request body stays the same. The parse delegation chain stays as it is too. The query string passed to the minifier doesn't change.

Not every "unnamed" import can go. Buffer, BufferedSource and ByteString, which are probably Okio, stay where they are, and so does typeCondition. Whether those resolve is a separate question that still needs a look, and I won't touch them here. I'll move only what has a clear Apollo counterpart. The import block ends up partly ordered; that's fine for generated code. I'll check that InputFieldMarshaller and InputFieldWriter are actually used further down the file, since they're imported. Otherwise they're dead imports, though harmless.

The sibling files need the same treatment, and each has its own extras. One uses Input and a Marshaller that becomes InputFieldMarshaller. Another uses Query instead of Mutation. I should also grep for any remaining "unnamed." reference to ApolloResponse or the old helper names across the generated package, and for callers that name ApolloResponse as a type. Those callers will need to move to Response as well.

For tests, the main check is that the module compiles. Beyond that, a useful test feeds a canned JSON response for loginGoogle through parse(ByteString). It should assert that the Response carries Data with the result field, typed as the Success or Failure fragment according to __typename. A second test should compare composeRequestBody() against a fixed expected body. That covers the variables, operation name and the minified QUERY_DOCUMENT, and shows that both the composer and the minifier swap change nothing on the wire.